On the enrollment details screen, pulling to refresh while a load-more request is still running, or refreshing twice quickly, can leave the list wrong. Entries get duplicated, pages get skipped, or an older answer overwrites a newer one. Only the answer to the most recent request should change the list and the page counter. The list should then always match what the user last asked for.

Right now getData() sends currPage to enroll_model, and the callbacks read the shared currPage field when the answer arrives. If currPage equals 1 the list is cleared, and on a non-empty page the field is incremented. The field can change between sending and answering. If a refresh resets it to 1 while a page-3 request is still out, that late page-3 answer sees currPage == 1. It wipes the list, appends page-3 data, and bumps the counter. Two overlapping answers can also each increment, which skips a page. Failures from stale requests likewise call loadMoreFail and show a toast for a request nobody is waiting on.

I want each request to remember its own page, so I'll capture it as a final local, reqPage. The callback clears on reqPage == 1 and sets currPage to reqPage + 1 instead of incrementing. That alone doesn't stop a stale answer from landing after a newer one. So I'll add a sequence counter, requestSeq, bumped on every send. Both successful and failed return early unless their captured seq is still the latest. Cancelling the network call would be cleaner, but that needs support from EnrollModel, which I'd have to check. The guard keeps the fix local to this activity. One thing to note: a dropped stale answer also skips setRefreshing(false). That's fine only because the newer request will settle the spinner. A test should start a load-more, trigger a refresh, and deliver the answers out of order. It should then check that the list holds only page-1 data and that currPage is 2.